The quote printer and the other document printers call the shared document-section layout code through a mix of names for the same operations. The title-style call alone is spelled setHighlight, setAlignment or setStyle depending on the printer, and the keep-with-next flag and horizontal bounds also vary. These printers should all use the section API's own names (setEstiloTitulo, pegadaASiguiente, setMargenesX), so they build against it and render quotes as they do today.

In this quote printer, the "MÁS DETALLE DE LOS PRODUCTOS" table title is centered with setHighlight(true, Util.CENTRO). Each sector title block sets keepWithNext so it stays on the same page as the table after it. The image block n and the text block dry2 get their left and right x positions through setBounds. The neighbouring block r already uses setMargenesX(z, zR), and the sections are otherwise configured with Spanish names such as setTitulo, setFuenteTitulo and agregarTexto. That points to the section classes exposing Spanish names, with this printer drifting from them. Other printers have drifted in their own ways, using setAlignment or setStyle for the title style and print or show instead of imprime on Imprimidor.

I'll use the section API's names directly rather than adding English aliases to the section classes, since aliases would keep the inconsistency alive. The arguments stay exactly as they are: both imageBelowText branches keep their offsets, and the reflow step that resets the paragraphs after the bounds change stays. The other printers need the same renames. A test should check three things: the detail title still comes out bold and centered, a sector title never ends up alone at the bottom of a page, and the image and text columns split at the same x positions as before.